The word-list screen and the database helper contain misspelled identifiers: a method named checkExactkMatch and a local variable named favlagret. These typos make the code harder to read and search. They should be spelled correctly, and app behaviour must not change.

The method in WordListActivity adds the current cursor row to the results without a prefix check. For flag == 1 it writes favourites in the "word =\tmeaning" format. The method is misspelled checkExactkMatch. Its caller is the loop over db.getAllFavWords(flag), which calls it once per row. I am renaming it to checkExactMatch and updating that call site in the same file. It is public, so I still need to search the project for any other callers before renaming. Otherwise the build breaks. In MyDatabase, getFavFlag keeps its result in favlagret, which I am renaming to favflagret. That is a local rename only. The method signature and the "0", "1", "10" and "11" logic stay as they are.

This is purely a rename, so I am not changing any logic. In particular, getFavFlag still reads cursor.getString(3), which depends on the column order of the wordlist table. A test should confirm two things. First, the favourites list is still filled from the same rows with the same formatting. Second, getFavFlag still returns "1" only for "11" when lang is 1, and only for "10" otherwise.